On the receipts screen, the "loading" dots stay on screen after the server has answered. This happens both when the receipts list is refreshed and when a receipt PDF arrives. Users take them as a request still in progress. The dots should disappear once each reply is in, whatever the reply contains.

Right now `refreshInvoices` posts a runnable that dismisses `activity.loadingDialog` and then rebuilds the tabs if the reply carries a receipts list. Nothing ever hides `tvLoading`, so the dots outlive the dialog. The PDF path has the same gap: once `data1` is back it decodes the Base64 message into the file, but `tvLoading1` is never hidden. I'll hide `tvLoading` right next to the dialog dismissal, before the null checks, so that a null reply or one without a list also clears it. The doc comment then needs to say that the dialog and the dots are both hidden. On the PDF side I'll hide `tvLoading1` as soon as the reply arrives, ahead of the `data1`/`getResponseMessage()` check. I'd rather not tie it to a successful decode, because then a missing message would leave the dots on forever.

The invoices screen probably has the same `tvLoading1` pattern and needs a look too. Tests should assert that `tvLoading` is GONE after the list loads, and that `tvLoading1` is GONE once the PDF is written.